Dirty-state events are identified by bare integers (1 through 8) scattered across activities, fragments and services. Nobody can tell which number means what without hunting down other callers, and one mistyped key silently breaks refresh. Every event key should be readable and shared.

Right now RecipeDetailsActivity.onChecked calls touch(5, …) to tell RecipeFavoritesFragment that a favourite changed. The only link between them is that both sides happen to use 5 in subscribe, isDirty, unsubscribe and touch. The same pattern holds elsewhere. Session is 3 and shopping list is 2. NotificationUtil uses 6 and 7, and SyncDataService uses 1, 4 and 8. Comments like "3 is the session dirty state" exist only because the numbers explain nothing.

I'll give each event a named constant on DirtyStateManager and replace every literal with it, including this activity's touch call, which needs the import. Each constant must keep the integer it replaces, so behaviour doesn't change. Local constants per caller would bring back the drift I'm trying to remove. Other call sites with literals probably exist, so I still need to search for them. A test should pin that a touch on EVENT_RECIPE_FAVOURITES makes isDirty true for a subscriber to that key.